Several travel view classes configure themselves with bare integer literals: 1 and 0 for orientations, -1 for white backgrounds, and -1 or -2 for layout parameter sizes. Readers need comments to decode them, and a literal could end up in the wrong place without anyone noticing. In TravelDestSpecialtyView, and in the similar blocks, these magic numbers should become the framework's named constants. Layout, colour and visibility behaviour must stay exactly as it is, so the views render the same while the setup reads for itself.

TravelDestSpecialtyView's init path sets its own orientation and background with raw values. It calls setOrientation(1) and setBackgroundColor(-1), gives its LinearLayoutManager the orientation 0, and builds the RecyclerView's LinearLayout.LayoutParams with -1 for width and itemHeight for height. The existing comments explain that 1 means VERTICAL, 0 means HORIZONTAL, and -1 means opaque white or match-parent. Those comments are the only thing making the code readable, and the same pattern appears in MotorModuleRollingListView, SideSlipBaseBlock, TravelDealAdapter and TravelRecommendBeeView.

I will swap each literal for the constant with the same value. Inside a LinearLayout subclass, VERTICAL can be used unqualified. White becomes Color.WHITE, which needs the android.graphics.Color import. The layout manager gets LinearLayoutManager.HORIZONTAL, and the width becomes ViewGroup.LayoutParams.MATCH_PARENT; I still need to check that ViewGroup is imported in this file. Every constant equals the literal it replaces, so nothing changes at runtime, and the dp-based itemWidth and itemHeight stay untouched.

I will leave the DividerItemDecoration constructor's orientation argument as 0 here. Its constant lives on a different class, and I'd rather keep this pass confined to the LinearLayout, layout-manager and colour literals than widen it. The PatchProxy dispatch branch also stays as is. Since behaviour is unchanged, there is nothing new to test. The best check is a simple instrumentation or Robolectric assertion: the view is vertical with a white background, the RecyclerView's layout manager is horizontal, its layout params are MATCH_PARENT by itemHeight, and the view starts out GONE.